Parsing a TOML document that ends right after an opening triple quote crashes with an index-out-of-range exception instead of being handled by the parser's normal path for unterminated strings. Separately, the variant meant to print as "Arrangement#SpaceEvenly" gets the wrong variant number in toString. Both should be corrected.

When the reader meets a multi-line string, it advances `index` by three past the opening quotes and then checks `s[startIndex] == '\n'` to drop a leading newline. If the input stops right after `"""`, `startIndex` equals `s.length` and that read throws. I add a bounds check, `startIndex < s.length`, before the character test. The index still moves past the quotes. Whatever the scanning loop after it does with an empty remainder then decides the outcome, which is probably its existing error for an unterminated string, though I still need to confirm that loop stays within bounds too. A test should feed an input ending exactly at `"""` and expect the parser's normal failure, not an index exception. A second test should check that a newline right after the quotes is still skipped and that `line` is still incremented.

In `toString`, the `when (variant)` maps 29 to "Arrangement#SpaceEvenly". That number is wrong, and the correct one is 13, so I change the key. Variants 19 and 24 keep their labels. Any other variant, now including 29, falls through to `super.toString()`. Something in other files probably constructs or checks this variant, and I still need to look at those places. A test should assert the string returned for variant 13.